The hotel detail page's room-expand scroller no longer matches the rest of the detail page code. It still imports model classes named FiltersModel and RoomCardModel and reaches the fragment's controller through `epoxyController`, while the fragment and its Epoxy controller now use other names. The scroller should compile against the current fragment and generated model classes, and room expand/collapse scrolling should keep working as before.

RoomExpandScroller does two things. It calls `expandRoomOf` on the fragment's controller after a scroll settles, passing -1 to collapse. It also reads `copyOfModels` from the controller's adapter and picks out the filters and room-card models by type. Both rely on names that are changing in the files around it. The fragment now exposes its controller as `controller` rather than `epoxyController`. The detail-page models are the Epoxy-generated `HotelApiScheduleFiltersViewModel_` and `HotelApiRoomCardViewModel_` classes, not FiltersModel and RoomCardModel. The sibling scrollers (RoomListScrollHandler, RoomsLoadedScroller) and the fragment are moving the same way.

I will import the generated classes with `as FiltersModel` and `as RoomCardModel` aliases. That way the `filterIsInstance` checks and the rest of the body stay the same, and this file matches how its siblings handle it. The alternative is renaming every use in the body. That would make a larger change and drift from the other files. The two `epoxyController` references become `controller`.

One point still needs a look: `selectTab()` has to exist on the generated filters model, since the tab check calls it. A test should confirm that expanding a room scrolls it under the title and filters bar and expands it. Collapsing should pass -1, and the callback should fire only once, which the `callbackTriggered` guard ensures.